In the refine-location screen, the local stream of geocoded addresses is named `adresses`, which is a misspelling. It makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment builds a local `Observable<Address>` from reticle clicks. `switchMap` keeps only the latest geocoding lookup, and the stream is then shared. Two places read it. One filter sends incomplete addresses to a consumer that disables saving. The other filter, with `Utils.isComplete()`, feeds `requiredAddressFieldsPresent`, which enables saving. The variable is spelled `adresses`. That is only a typo, but it catches the eye and trips up anyone grepping for "addresses".

The fix is a plain rename of the local to `addresses`, covering the declaration and both uses. Because it is a method-local variable, no other file can refer to it, so nothing outside this method has to change. The observable chain, the `share()`, and both subscriptions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests and the build are enough to confirm that no reference was missed. I also want to check that no other local in this method is already called `addresses`, since that would cause a shadowing conflict.